The SmPC chapter screen's view model, and the other view models and use cases around drug details, are still built by hand rather than supplied by the app's Hilt setup. This leaves the screen wired differently from the rest of the app. The SmPC chapter view model also no longer lines up with the current APIs. These are the chapter UI state and content fields, the analytics helpers on the analytics utility, the interaction save and remove use cases, and the chapter result types. The wanted outcome is that the screen's view model is provided by Hilt and builds against those current APIs, with unchanged behaviour for the user.

Today SmpcChapterViewModel has a plain constructor that takes the IO dispatcher, GetSmpcChapterUseCase, GetUserEntitlementsUseCase and the rest, so something outside Hilt has to assemble it. The neighbouring drug-details view models are moving to @HiltViewModel with @Inject constructors, and their use cases such as GetSmpcChapterUseCase are getting @Inject constructors too. This one should follow. I am annotating the class with @HiltViewModel and its constructor with @Inject. The constructor already marks the dispatcher with the IoDispatcher qualifier, so Hilt can tell it apart. UpdatedSmpcsViewModel needs an assisted factory because it holds drugUuid per instance. This view model does not need one, because the drug uuid, name and chapter arrive as arguments to fetchSmpcChapterInfo and are not constructor state. A plain @Inject constructor is enough.

The rest of the work is bringing the body in line with APIs it no longer matches. The merged smpcChapterUiState flow copies isEntitlementsMissing and addToIcx. The fetch branches build SmpcChapterUiState with drugName, isLoading, isDrugNotFound, the canAccess… flags and onAction. The error branches set isConnectionError and isGeneralError. I am switching these to the names the state class probably uses now: name, isContentLoading, localDrugNotFoundError, showUpdatedSmpcView, showLimitedTimeLabel, showInteractionsList, showShortcuts, showInternetError, showGeneralError, isUserNotSubscribed, addToIcxUiState and accept. SmpcChapterContent takes smpcChapterLinksView and smpcChanges. AddToIcxUiState takes showSnackBar, showNoInternetIcxPopup and showNoIcxDrugFoundPopup. The comments mention several of these names, so I am updating them too, so they don't point at fields that no longer exist.

The analytics helpers are called as top-level functions that take analyticsUtil as their first argument. I am calling them as members or extensions on analyticsUtil instead. I could keep local shims that forward the old argument order, but that would only hide the mismatch. For sendIcAddItemEvent the parameters change meaning and not just name. The drug name goes in as title, isRegisteredName becomes isDrug = true, details becomes index = null, and from stays "SmPC chapter". I am rewording its doc comment to match. icxSaveIxDrugUseCase and removeDrugByIxIdUseCase now take arrays, so the single drug and the single registration id get wrapped with arrayOf. The `from` parameter of the function that opens the registration page becomes non-null String. The call site in doAction still needs a look to make sure it never passes null.

Behaviour should not move. The merge still sets the subscription flag from userEntitlements.isNullOrEmpty() and always overrides the chapter's add-to-interactions state. In the Result branch, the save and the analytics event still happen before REMOVE is published. InternetError still stays in API_CALL, and NoDrug still returns to ADD. The API and local branches still build a fresh state, so the local branch still keeps chapter links only when dosingShortcutsFeatureFlag is on. Both connection-error paths still set the internet error flag, and the general error path still sets the general one. The retry path still refetches with the same arguments.

Other pieces have to line up as well. GetSmpcChapterUseCase must build LocalResult with the smcpChaptersView argument, since the view model reads result.smcpChaptersView. The mapper to SmcpChaptersView must fill interactionsCount and summaryOfChanges, which the API branch reads. Whatever created this view model by hand, probably a factory or the screen, needs to move to Hilt's view model lookup. The screen also needs to read the new state names.

Tests should pin down several things. The Hilt graph must resolve this view model. The merged flow must report not-subscribed for both null and empty entitlements. Each remote lookup outcome must produce the right add-to-interactions state and popup flag, with save called on a one-element array. Each error category must set the right error flag while clearing the not-found flag. The add-item analytics call must carry isDrug = true, a null index and the "SmPC chapter" source.